The redo and undo paths in HistoryRecorder time the snapshot restore with locals called `time` and `time2`, and those names say nothing about their roles. Rename them so the start and end of the measured interval are obvious. This is part of a wider naming cleanup, and the behaviour and log output must stay exactly the same.

In both redo and undo, HistoryRecorder takes System.currentTimeMillis() before and after editor.restoreBySnapshot. It then logs the difference through SmartLog.i with a "spend: ... ms" message. The values are correct, but `time` and `time2` look like two readings of the same kind. A reader has to follow the subtraction to see which one is the start. The fix is purely about names: startTime and endTime state the interval directly. I considered pulling the timing into a shared helper, since both methods repeat the same pattern. I'm keeping it local because this pass is only about clearer identifiers, and the same kind of rename is being applied to other classes in the project.

The two methods declare their variables independently, so each needs the same rename. The log text, the subtraction order and the call sequence around saveProject stay as they are. The locals are method-scoped, so nothing outside either method depends on them. There is no behaviour to test beyond checking that it compiles and that the undo and redo log lines are unchanged.